The session-list polling test in SubscriptionMessageManagerTest can start before the IM SDK has finished its startup and handed over its host proxy. The list's read states ask that host, so the test can be flaky or fail. The test should wait until the host is available before it opens the session list, so the result is reliable.

Today sessionListPollsWhileResumed pauses ShadowChoreographer, installs a ChangeQuickRedirect on SubscriptionGate, and goes straight on to drive SessionListActivity. The session list's read states query the host that ImSdkCore exposes through getProxy(). That host is set only when the IM's start hands it over, and this probably happens asynchronously: partly off the main thread and partly through posts to the main looper. When the test gets there first, getProxy() is still null and the list cannot resolve its read states.

I'll add a bounded wait before the gate is set. The loop polls ImSdkCore.getInstance().getProxy() up to 100 times. On each pass it sleeps 100 ms of real time so background work can make progress. It also idles the paused main looper for 100 ms, using shadowOf(Looper.getMainLooper()).idleFor, so posted main-thread tasks can run. I need both: sleeping alone would never drain the main-looper tasks, and idling alone would not give other threads time to finish. The loop has a cap so a broken start cannot hang the run. If the proxy is still null after the last pass, the test simply continues and fails on its later assertions.

The method has to declare throws Exception because Thread.sleep can throw. I also need imports for Looper, Shadows.shadowOf, ImSdkCore and java.time.Duration.